The room list for a session is typed as a list of routes, which misdescribes what the "rooms" endpoint returns. Other repositories have the same problem with slots, sections and sorted items. We want `joinRoom` and its callers to use a list type whose name matches the meetup data it carries, so the models read honestly across the app.

Right now `joinRoom` sends the session id as a query parameter to the feature's "rooms" URL. It parses the response as a JSON array into a `RouteList` and hands that to the `LoadCallback`. Errors come back as null. The data is rooms and meetups for a session, not routes, so the type name misleads anyone reading the callback signature. This is part of a wider rename. `SortedItemList` becomes `CommentList`, `SlotList` becomes `AppointmentList`, `SectionList` becomes `OrgSessionList`, and `SlotList2` becomes `MeetingList`.

I'll switch this repository to `MeetupList` and leave the behaviour alone: same URL, same `session_id` query, same `head` request, same array parsing, same null-on-error doc. The callback generic has to change, so `AgendaFragment` has to move in step. Its `rooms` field, the local `routes` variable, and the anonymous `LoadCallback` with `onSuccess` all need the new type. It compares rooms with `Objects.equals`, so `MeetupList` probably needs equality that matches what `RouteList` had; that still needs a look. Any other uses of `RouteList` still need checking too. A test should confirm that a JSON array response reaches `onSuccess` as a `MeetupList` with the same items.